The data-binding implementation classes match and notify binding variables by raw integer ids, for example 6 for otpItem. Those numbers drift whenever the set of binding variables changes, and then setVariable and property notifications quietly stop working. The ids should track the project's real variable ids.

Right now LayoutOtplist2BindingImpl accepts otpItem in setVariable only when variableId equals the literal 6. setOtpItem also calls notifyPropertyChanged(6). The comment "6 is the binding id of the otpItem variable" is the only thing that ties that number to otpItem. The ids are assigned in the generated BR class in com.sysavex.motp, and they shift whenever variables are added or renamed. Once 6 stops matching BR.otpItem, setVariable returns false and observers get the wrong property id. I will compare against BR.otpItem and notify with BR.otpItem, importing com.sysavex.motp.BR. I prefer that to updating the number, because a stale constant would just break again later.

The same literal-id pattern appears in the other binding impls: otpItem in LayoutOtplistEditBindingImpl and LayoutSerialReuseOtplistBindingImpl, plus otp, serialReuseNoti, useInfoFrag, otpRegistCpid, csFrag, subUseInfoFrag and touchAuthRes. Each of those should move to its BR constant at the same time. The comments that quote numbers will probably go stale and need a look. A test should check that setVariable(BR.otpItem, item) returns true and that an unrelated id returns false.